The common Rx error-dialog helpers and the image-loading extension no longer match the shared base module. The error dialog API has moved to new parameter names and a receiver-scoped form for the title and description lambdas. It has also dropped the type-code and logging parameters. Separately, the generated Glide request type is no longer the one we build against. As a result, withErrorDialog, the button-based error dialog and commonErrorDialog, and the fitContainer helper all fail to compile. Please bring these helpers in line with the current APIs. The dialogs must keep their titles, descriptions, button texts, actions and cancelability exactly as they are now.

Today the three error-dialog paths in this file call view?.showErrorDialog with alertDialogTitle and alertDialogDescription lambdas that take a context argument. They pass cancelButtonText with executeOnCancelClick and, in the first two, acceptButtonText with executeOnAcceptClick, plus typeCode = 1, isCancelable = true and shouldSendLog = true. The fitContainer extension is declared on GlideRequest<T>. The dialog signature on the view side has changed, and the app no longer relies on the generated GlideRequest class. Both call sites have to follow.

For the dialogs, the new parameters are getTitle and getDescription, and they look receiver-scoped. So I drop the explicit context parameter and call getString directly inside the lambdas. The button pair is renamed to blueButtonText/blueButtonAction and whiteButtonText/whiteButtonAction, and cancelable replaces isCancelable. The mapping has to be exact. The old "cancel" slot becomes the blue button and carries cancelAction?.invoke(), or it.dismiss() in commonErrorDialog. The old "accept" slot becomes the white button and carries retryAction(). That keeps the left and right semantics users already see. typeCode and shouldSendLog no longer exist on the new API, so I drop them. Whether error logging still happens somewhere else is worth a look in the base dialog code, but that is outside this file.

I keep every fallback as it is. The title still falls back to BaseR.string.common_error_title. In the buttons variant, the description still prefers the explicit description resource, then t.combinedErrors, then R.string.common_lk_error_alert. The blue text still defaults to common_cancel_button. In commonErrorDialog the caller-supplied String title still wins over the resource. One subtle point is that whiteButtonText in showErrorDialogForButtons may be null. I still pass it as is, which presumably means no second button, just as a null acceptButtonText did before. I should confirm the new parameter is nullable. In commonErrorDialog the single-button dialog passes no white button at all, and that should still give one button that only dismisses. The takeWhile conditions around these calls stay exactly as they are.

For images, I retype fitContainer on com.bumptech.glide.RequestBuilder<T>. I considered keeping a generated-API type, but the base loading helpers evidently moved off it. RequestBuilder is the public Glide type, and override and centerCrop are available on it, so the body stays the same. The comment about zero size before layout still holds. Callers that chained fitContainer onto GlideApp requests should still compile, since GlideRequest extends RequestBuilder. The return type narrows to RequestBuilder, though, so any later call to a generated-only method would break, and I need to check for that. The import is added at the top of the file.

Other files move in the same sweep. BannersAdapter now passes onSuccess and onError instead of onResourceLoaded and onLoadFailed to the image loader. It also calls item.isPromoBanner() as a function. Those point to the same base-module update, and any remaining callers of the old dialog or loader names need the same renames.

For tests, I would pin the dialog mapping with a fake view that records the arguments to showErrorDialog. A few cases matter. A failed response with non-empty combinedErrors should give that text as the description. An empty one should give common_lk_error_alert. Clicking blue should invoke cancelAction and clicking white should invoke retryAction. cancelable should be true. commonErrorDialog should dismiss on its only button. With breakChain set, the stream should stop after a failed item. For fitContainer, a simple check that override receives the container's width and height and that centerCrop is applied is enough.